In the clan members list, a member who has no league can show the league name and icon of a different player. The row picks up stale data from an earlier member when it is reused while scrolling. Members without a league should show an empty league name and no icon.

The member adapter's bind method sets the tag, role, exp level and trophies every time. It only touches txt_league and icon_league when player.league is non-null. RecyclerView recycles holders, so a row first bound to a member with a league keeps that text and picture when it is rebound to a member with player.league null. The fix is to give the null case an explicit branch. That branch sets the league text to an empty string and calls Glide.with(context).clear on icon_league. The clear also cancels any load still pending for that view, which would otherwise land later and put the old icon back. Hiding the views is the other option, but then the visible branch would have to set visibility too, and the layout would shift.

A test should lay out the member list and take the holder at position 0. It then sets a later member's league to null, rebinds that holder to the later position, and asserts that txt_league is empty. The sibling stats adapter has the same class of problem and needs the same kind of reset. Its empty player names, missing locations and avatar loads are probably affected.